The test helper that acts as the other chat user can register, befriend, send messages and build groups. It has no way to put a picture, voice clip or other file on the server. Media tests need the peer to send real attachments the way the app does: a picture to open in the viewer and save, a voice message to play, a file to download. That means the peer has to upload bytes and get back the server's URL and thumbnail for the message it sends.

Today `Peer` talks to the server only through `call`, which opens a connection to `api` plus the path and sends a JSON body. The token is optional. That fits every existing action, but uploads are not JSON. The app posts multipart form data carrying a `file_type` field and a `file` part, so `call` cannot carry them. I'm adding a separate method on the peer. It builds the multipart body itself with a unique boundary, writes the type field, then the file part with the given name and raw bytes, and sets the peer's own `token` header. I'd rather do that than grow `call` into a general multipart client, because only this one endpoint needs it. The response uses the same envelope, so I parse it and `check` that `code` is 0, failing with the whole envelope in the message so a broken upload is easy to read. I return the `data` object so callers can take `url` and `thumbnail` directly.

I'm also making `api` public, since tests probably want to build or compare full URLs against the same base the peer uses. The method itself takes the base from the companion. What the tests must pin down: a PNG uploaded with type 3 and sent as an image message opens in the picture viewer and saves to a non-empty file. A byte blob uploaded with type 2 and sent as audio plays.